The media-picking flow in the supervision detail screen uses a bare number as its request code, repeated where the picker is launched from the add button and where the result is checked. The success check compares against a raw -1 rather than the platform's named result. Those literals drift apart easily and make the code hard to read. The screen should use the project's shared request-code value and the named success result, with picking behaviour unchanged.

Right now the btnAdd listener calls getMedia(picNum, 786) in two places: the branch where camera and record permissions are already held, and the onGranted callback. onActivityResult then checks requestCode == 786 && resultCode == -1, with a comment explaining what both numbers mean. The picked-paths branch below it, where Matisse results are read and picNum is lowered, only runs if the launch and the check agree. Nothing ties the three 786s together, so a later edit to one could silently break picking.

I plan to replace the three 786 literals with Constants.MEDIA_REQUEST_CODE, since Constants is already used here for the permission strings. No other file changes, so that constant probably already exists there. I still need to check that it is defined and that no other screen reuses the same value in a way that could clash. I will swap -1 for RESULT_OK, the inherited Activity constant, which has the same value. That applies to the 787 branch as well. I leave the 787 code itself as a literal: it belongs to the per-entry picker, which is launched elsewhere, and it needs its own shared value before it can change. The comment should then name the constant instead of the number. Simply adding a local field in this activity would leave the value private to one screen and not remove the duplication across the project.

If MEDIA_REQUEST_CODE is not 786, this is still consistent, because both the launch and the check read the same value. A test should pin down that picking from btnAdd with RESULT_OK reaches the Matisse path handling, that a cancelled result does not, and that the 787 branch still responds to its own code with RESULT_OK.